When a tree is felled, the chain of breaking blocks is silent, or at least the log and leaf break sounds don't play, and the broken-log count stays wrong. This happens both in the immediate break path and in the delayed, layer-by-layer path. Each broken block should play its matching wood or grass sound, and logs should be counted correctly.

In the immediate loop, each block gets `current.breakNaturally()` first. Only after that does the code check `isLeaf(current)` or `isLog(current)` to pick a sound and increment `logsBroken`. By that point the block has already been broken and is probably air, so neither check passes. No sound plays and `logsBroken` is not counted. The scheduled `Runnable` in the delayed path does the same thing in the same order, so the wave of breaks is silent there too.

The fix is to classify before breaking. I'll move `breakNaturally()` after the leaf/log branch in both places, so the sounds and the counter see the block's real type. I could cache the type in a variable first, but reordering is the simplest change. The neighbor scan that follows in the first loop keeps running after the break, as it does now. I'd like a test that fells a tree and checks two things: a wood sound plays per log and a grass sound per leaf, and `logsBroken` equals the number of logs, whether or not the delay path is used.